The banner page counter on the goods detail screen ("1/3", "2/3" and so on) is built with redundant String.valueOf wrappers around the page number and the attachment count, in every place it is set. Similar noise, such as unneeded casts, sits in the crowdfunding detail screen and the custom dialog. This is a lint cleanup: the code should read plainly while the counter text and other behaviour stay exactly the same, so that warnings go away and the next reader is not distracted.

In GoodsDetailActivity, bannerNum.setText is called in the two type-button click handlers, after the adapter is set up, and in onPageSelected. Each call concatenates a string literal with String.valueOf(attachmentEntityList.size()). Once one operand of + is a String, Java converts the int by itself, so the wrapper adds nothing. I want to drop it without changing a single character of the output. CrowdFundinDetailActivity builds the same counter the same way, so I am cleaning that file alongside this one to keep them consistent.

The one place that needs care is onPageSelected. There the first operand is the arithmetic position % attachmentEntityList.size() + 1. I keep it in its own parentheses so the sum is computed as an int before any string joining starts. Left to right it would probably still work, but the parentheses make the intent obvious and protect against someone later putting a string first. The other calls start with a literal like "1/" and append only the size, so nothing can be misgrouped. If the list is empty, the modulo in onPageSelected would still divide by zero, exactly as it does today. I am not touching that, because it belongs to a separate look at how the adapter is populated.

Nothing else depends on these expressions. A check should confirm that the counter reads "1/N" after loading and after the video button, "2/N" after the image button, and (position % N + 1)/N on each page change.